Photo previews pick the wrong source when a photo's local path or URL is blank or holds the text "null". Such values count as present, so the preview loads a useless file path or a bad remote URL. Treat them as missing, consistently with other screens.

In the adapter's preview code, only the first photo is used. `noLocalPath` comes from `TextUtil.isEmpty` on its local path, and the low-quality `?x-oss-process=image/quality,q_10` suffix is appended only when `TextUtil.isEmpty(url)` is false. A whitespace-only local path, or the literal string "null" that serialized data probably produces, passes that check. The preview then tries to load it as a file instead of falling back to the URL. In the same way, a blank or "null" URL still gets the query appended.

Other screens are moving to `TextUtil.isBlankOrNullString` for these guards, so I use the same helper in both checks here. A narrower local fix, such as trimming, would not cover the "null" text and would leave this screen out of step with the rest. The remaining screens that still use `isEmpty` or `StringUtils.isEmpty` need a look.

A test should check three things. A photo whose local path is "  " or "null" falls back to its URL. A URL of "null" gets no suffix. A real local path is still preferred.